The generated AppSearch document converters (FindEmailsParams, FindMessagesParams, FindCallRecordsParams, FindAlarmsParams, FindMediaItemsParams and probably others) build their "Property defined more than once: " error through the general StringUtils.concat helper. That helper is no longer the one these schema builders should rely on for this two-part message. Every duplicate-name check should build its message through a dedicated two-string concatenation instead. The exception type, the message text and when it is thrown must stay exactly as they are today, so callers and tests that match on the message keep working.

Each schema-building method in these converters keeps a shared propertyNames set. Before a property spec is stored, its name is added to that set. If add returns false, the method throws IllegalSchemaException with "Property defined more than once: " followed by the name. In this file that pattern covers startTime, endTime, sent, read and maxCount. The same check appears in the messages, call records, alarms and media items converters, each with its own property names. In every case the message is built with StringUtils.concat and two arguments.

The need is to stop calling the general concat at these sites and use a fixed two-argument form. Probably the general helper is being reshaped or narrowed elsewhere, or a fixed-arity version is simply the better fit for a message that always has exactly two pieces. Either way, I only swap the call. I keep the literal prefix and the surrounding logic untouched. I considered inlining Java string concatenation instead, but every converter already routes these messages through StringUtils. Keeping one helper across all of them keeps the generated files uniform and easy to change together.

The ordering in each method has to stay the same. The name is registered before the property is appended, sometimes directly to the properties list and sometimes through SchemaHelpers calls such as addToListAndCreateNameSet or addAndCreateStringProperty. So a duplicate still throws before the list changes. The Preconditions.checkArgumentInRange calls are untouched as well. One thing still needs a look: whether the two-argument helper treats a null name the way concat does. Names come from built property specs, so null is probably not reachable, but the message for it should not change. I also need to find every other concat call site in the remaining converters and change them the same way, so no caller is left on the old helper.

A test should build a schema where two properties share a name in one of these converters. It should assert that IllegalSchemaException is thrown and that the message is exactly the prefix followed by that name. A second case should confirm that a schema with distinct names still builds and keeps its properties in the same order as before.